The test harness can only start the game once per JVM. Frame counters and menu state are static, so a second start, or a simulated relaunch on the same record store, inherits leftovers from the previous run. Tests then behave differently depending on order. Each start should begin as a fresh VM would, and tests need a way to relaunch the game while keeping saved settings, so persistence across restarts can be checked.

Right now `Game.start()` builds a new emulator context and `Display` but never touches statics. `Display.frameCount`, `MenuScreen`'s private `lastFrame`, and the rest of the menu state keep the values from whichever test ran last. Anything that counts frames or compares against the last frame, such as the sound question countdown or row scrolling, then starts out of step. I'll add one helper that puts these back before every start. `lastFrame` is private, so I clear it by reflection and wrap any reflective failure in a RuntimeException. I zero `frameCount` directly and call `MenuScreen.resetState()` for the rest. I'd prefer this to a broader reset of every static, which would also wipe the record store and settings that a relaunch has to keep.

A `restart()` method will run the same reset and then construct a new `Game` around a new `Display`, without clearing the store. Tests should check that a language choice survives a restart, that the language screen is skipped on later starts, and that sound settings persist. `Display` probably also needs to stop calling repaint once its thread is gone, so that a stopped instance does not wait on the canvas.